The favourites test in RecordingListsTest checks its result by launching a fresh home activity on the "favorites" page. It never proves that favourites added from the incoming and outgoing tabs show up in the same running activity when the user switches tabs. The test should follow that real user path.

Today the test marks the incoming "Ann" recording as a favourite from the IncomingCallsFragment list. It then marks the outgoing "Bob" recording from the OutgoingCallsFragment list. After that it calls home("favorites") to get a second activity and reads the FavouritesFragment from there. Starting a new activity hides whether the favourites tab in the original activity picks up changes made on sibling tabs. That is the path a user actually takes. So I'll keep the single `activity` and use its `tabLayout` the way a user would. I click tab 1 before touching the outgoing list and tab 2 before reading favourites. Then I call idle() so queued main-looper work, such as the fragment's reload, runs before the assertion.

The expectations stay the same. The rows should read today()+"|Bob" then "|Ann", newest first, and playing row 0 should hand over the outgoing file's path. I'm assuming tab indices 1 and 2 map to the outgoing and favourites pages. I still need to check that in the layout.